The merchant info edit screen has fallen out of step with its layout binding and the view model it shares with the other audit and profile screens. The form's view IDs have been renamed to generic names, and the view model's load, upload, submit and result methods have been renamed too. As a result this activity no longer builds. It needs to point at the current names so the screen again loads merchant data, uploads images, validates and submits, with exactly the same behaviour users see today.

Today the activity reaches every view through field names that describe merchant concepts: etRealName, etPhone, etSubjectName, etStoreName, tvAuditHint, ivAddMain, ivAccreditImage, rvBanner, tvSubmit and others. It calls loadMerchantInfo, uploadImage, submitAudit and getAuditResult on FittingViewModel. The layout's IDs and the view model's method names have changed underneath it, so none of those references resolve any more. The same renames are already landing in StoreAuditActivity, FeedBookActivity and SafetyActivity, and this file has to follow. This is a reference-only update. The flow itself, meaning binding the response, the upload callbacks, the click listeners and the submit validation, must not change.

The hard part is that the new IDs are generic and say little about what each view holds. The store name now lives in emailInput, the subject name in zipInput, the legal person in noteInput and the credit code in tagInput. The position label is nameLabel, the tesna id is emailLabel, level is cityLabel and registration time is countryLabel. The audit status and hint become titleLabel and subtitleLabel, and auth code and time become stateLabel and helpLabel. The images map as follows: the merchant icon is avatarImage, the license is coverImage with iconTwo as its add placeholder and iconThree as its delete, and the auth letter is bannerImage with iconFour and iconFive. The back arrow is iconOne, the three tappable layouts are headerLayout, bodyLayout and footerLayout, the banner list is itemList and submit is submitButton. Because the names don't carry meaning, I have to follow each old ID to its new counterpart rather than guess from the new name.

I considered renaming the layout IDs back to descriptive names. But the binding class is shared in the rename effort and other activities already use the new names, so I'll adapt this file instead. I'm keeping local variable names like tvAuditHint and ivAddMain and the strings passed to checkNotNullExpressionValue as they are. They only label null-check messages and don't affect behaviour.

Consistency across usages is the main edge case. emailInput is filled from store info, disabled for the "店员" position, and read back as storeName on submit. All three places must use the same view, or the store name would be disabled in one field and read from another. The same applies to zipInput, noteInput, tagInput, cityInput and addressInput. The license image appears three times: in the bind, in upload case 1 and in the clear handler. The auth letter appears twice. headerLayout is both the disable target and the store-image click target, which matches what layoutMerchantIcon did before.

On the view model side, all three uploadImage call sites become uploadGuideImage. Those are upload types 0, 1 and 3 in this file and are probably the same in every caller. submitAudit becomes submitCustomEffect with the same map, getAuditResult becomes getSaveResult, and loadMerchantInfo becomes fetchMerchantInfo. The fetch still has to run after all three observers are registered. I still need to check that the renamed methods keep the same signatures and LiveData types.

A test should feed a MerchantInfo with position "店员" and assert that exactly the seven subject, store and icon views are disabled. It should check that status code "3" shows the hint with the reject reason while any other code hides it. It should confirm that each upload type lands its URL in the right image view and hides the matching placeholder. Finally, it should run submit with each required field empty in turn, checking that the right toast appears in the same order as before and that the submitted map carries values from the correct inputs.